The widget worker calls single-letter methods, `workRequestBuilder.a(...)` and `ListenableWorker.Result.c()`, that the public WorkManager library does not offer. That keeps the app from building and running under the new Robolectric tests. Scheduling and finishing the periodic radar work should use the library's documented calls.

Today the scheduling code builds a `PeriodicWorkRequest.Builder` with a period of `minutes`, then calls `a(minutes, TimeUnit.MINUTES)` on it. The `doWork` path ends by returning `ListenableWorker.Result.c()`. The names are unclear and probably don't resolve against the real androidx.work artifact the tests bring in. From the arguments and the position in the builder chain, `a` is clearly the initial delay. The call after `WORKER ENDS` is the plain success result. So I'll call `setInitialDelay(minutes, TimeUnit.MINUTES)` and return `ListenableWorker.Result.success()`. I'll keep the input data and period exactly as they are.

I'm not changing behaviour, so the first run still waits one full period. Other files in the project probably use similar short names and need a look too. A test should boot the app, place a widget, and check that the unique periodic work "jobMeteoradar" gets enqueued. It should also check that one-time runs finish successfully rather than hanging.